UserListFragment does not build as it stands, and it cannot serve as the target of the shared click listener, which still expects the old user list page in its default branch. The user list screen should compile, get its view models in the usual fragment way, and let the shared listener reach its binding to turn off pull-to-refresh.

Three things in UserListFragment get in the way today. First, both view models come from a viewModel() delegate, and I want the standard androidx viewModels() delegate, which scopes them to this fragment. Second, the binding is a private lateinit, so Java code such as ClickDispatcher cannot read it. Third, the missing-view error message is built with concat, which Kotlin's String does not offer.

I switch to viewModels() and add its import rather than keeping a local helper. I make binding public, because a lateinit property exposes its backing field with the property's visibility. That lets the dispatcher's default branch cast its target to UserListFragment and read userListFragment.binding directly. The dispatcher already checks for a null binding before it disables pull-to-refresh. I use plus to join the message, which keeps the same text. Other callers of the old page type probably need a look too. A test should confirm that a click through the default kind on this fragment turns off refresh on its layout.